In the supply image editor, deleting an image that comes before the one currently shown in the large preview leaves the preview showing stale content. The preview should refresh whenever the deletion shifts the selected item. Separately, video durations of a minute or more display wrongly, for example a 90-second clip shows "0:90". Durations should display as minutes and seconds.

Right now the delete handler removes the item from imgList, notifies the adapter, and calls showHeadImg only when position is 0. The comment there assumes the large preview always shows index 0, but it actually shows selectPosition. So removing the selected item, or any item before it, shifts what the preview refers to while it goes unrefreshed. I'll change the condition to position <= selectPosition. Whether showHeadImg also resets or clamps selectPosition when the list shrinks needs a look, especially when the last item is removed or the list becomes empty.

In getLocalVideoDuration the seconds are just duration / 1000, so anything of 60 seconds or longer prints as "0:" plus a raw seconds count. I'll compute minutes as duration / 60000 and seconds as duration / 1000 % 60. Seconds of 9 or less keep the zero padding. Minutes stay unpadded and are not capped, so very long clips still format. The MediaMetadataRetriever is also never released. I'll create it before the try and release it in finally, so the failure path that returns "0:00" frees it too. Tests should check that 7500 gives "0:07", 42000 gives "0:42", 90000 gives "1:30" and 600000 gives "10:00".